The photo result handler and its neighbouring listeners and tasks in the evaluation screen use opaque parameter and local names such as i, j, s, s1 and arraylist. That makes the flows for picking photos and submitting evaluations hard to follow and review. Give them descriptive names without changing any behaviour.

In PhotoResultHandler, onActivityResult takes (int i, int j, Intent intent). It checks i against BaseActivity.REQUEST_ACTION and j against WeShopAlbumCoverView.RESULT_PICKED. It then reads the "SelectedPics" list into a local called arraylist, and only stores it on the evaluation view when that list is non-null. I rename the parameters to requestCode and resultCode, which follows the Android callback convention, and the local to pics. The conditions, the null check and the grid-versus-single-view branch stay exactly as they are. That includes the existing behaviour where a missing extra keeps the previous selection.

The same cleanup covers the files this flow touches. The AddPhotoClickListener field becomes adapter, because it holds a PhotoGridAdapter. SubmitClickListener and SubmitTask get picIds, message and url. CharCountWatcher gets the TextWatcher parameter names and left. WeShopAlbumAdapter gets album. These are pure renames, so a test only needs to confirm the existing results still hold: the picked result updates the selection, and submit builds the same id string and URL.